The state update consumer still reaches into `FileCachedSource` and `CachedSource` fields directly, which breaks now that those classes expose accessors. A failed image load should also leave the editor's image result in the empty state, not the error state.

In the write branch, the consumer casts the owner to `FileCachedSource`, submits a `JsonFileWriter` to its `storage` field, then records `System.currentTimeMillis()` under `cachedSource.lastRefreshKey`. Those fields are probably no longer public. Sibling callers are already moving to getters and setters, such as `getStateFlow()` and `setDismissPending()`. So I switch to `getStorage()` and `getPrefLastRefreshTime()`. The refresh time is still recorded only after the write is submitted, and the cast still fails if the owner is not a `FileCachedSource`. I should check that `getPrefLastRefreshTime()` returns the same preference key the old field held; otherwise the stored refresh times would no longer be found.

In the error branch, the stack trace is still printed. After that, `imageResultFlow.setValueForAll` should publish `ImageResult.ImageEmpty` rather than `ImageResult.Error`. I still need to check that observers render `ImageEmpty` sensibly after a failure. A test should pin down that any Throwable leads to `ImageEmpty` for all collectors, and that a successful write submits the writer and stores the refresh time.